The RMSDK reader keeps its own loosely typed reading-state field instead of taking part in the reader-state handling that the other readers share. Its state should be available through the common reader-state mechanism from the moment the reader is constructed, so generic code can query and restore it the same way for every reader.

Today RMSDKReader declares a protected BaseState mStateID that is separate from anything the base class knows about. Base-class code therefore probably cannot reach the RMSDK reader's state, and whatever logic touches mStateID lives only in the subclass. The constructor already follows a pattern for shared objects: it creates mReaderNavigation as an RMSDKReaderNavigation and registers it for page changes, and it puts one page cache instance into both the base and the RMSDK-specific fields. I want state handled the same way, by assigning an RMSDK-specific state object to the inherited mReaderState in the constructor, right after navigation is set up.

I drop mStateID outright rather than keeping it alongside, because two state fields would drift apart. Every use of mStateID in this class and in any subclass has to move to mReaderState, and RMSDKReaderState needs writing with a constructor that takes the reader. It gets `this` before the constructor finishes, so it must not call into parts of the reader that are still unset, such as mContentView. A test should check that mReaderState is non-null and of the RMSDK type right after construction.